When one team member has no named card, for example after `pc tag` clears it, `team sc` and `team hp` should not fail outright. Each affected member should get a short "找不到 … 的人物卡 …" line, and every other member should still get their usual result.

In `DiceTeamManager`, each member's sc is computed inside a try. The catch handles only `ResErrorException` and uses `e.toString()` as that member's text. Looking up a missing card probably throws a different `DiceException` subtype. That error escapes the per-member catch and aborts the whole team command, so members who are fine get nothing. I will widen the catch to `DiceException`, which covers roll errors and the missing card alike. I will also switch to `e.brief`, so the reply is the plain message and probably carries no exception-class prefix. I keep the catch per member rather than wrapping the whole command, because wrapping the whole command would again drop everyone else's result.

The hp path probably has its own per-member loop, which still needs a look so it behaves the same way. The test should set up two members, clear the second member's card with `pc tag`, and check three things. `team sc 0/0` should still start with "阿丙进行sc " and also contain the missing-card text. `team hp 1` should give exactly "阿丙 的 体力 变化：10-1=9/??", followed by the missing-card line.